The shared RecyclerView adapter in ui.list is named SearchResultAdapter, but settings screens such as the operator, techno and techno-selection lists use it for ordinary item lists that have nothing to do with search. It should carry a name that says what it is: a generic adapter over AdapterItems. That way readers and future callers are not misled.

OperatorAdapter extends SearchResultAdapter, passing its OperatorItems wrapped as AdapterItems. It then wires each item's onSelectionChanged to a ZonesSnapshotObserver. Nothing about this is search-related. The base class is an open RecyclerView.Adapter that holds a list of AdapterItems and inflates by viewType. TechnoAdapter and TechnoSelectionAdapter subclass it the same way. The name is just stale. I'm renaming the class itself to ItemListAdapter and moving it to match. Adding a typealias or a second subclass would keep the misleading name alive, so I'm not doing that.

This is a pure rename. Constructor signature, generics and behavior stay identical. Every subclass needs its import and supertype updated. The KDoc on AdapterItem that mentions the adapter by name needs updating too. Any other references, such as XML, reflection or tests, still need a search. A compile of all subclasses is the main check. Existing list tests should pass unchanged.